The picture-in-picture video player should show and hide the portrait control menu on rotation the same way the other media pager screens do. Right now it toggles its own bottom bar, so it drifts from the shared portrait layout.

In updateOrientation, PipPlayerActivity shows bottomBar in portrait and hides it in landscape. Around that it calls setControlsVisible, clears the action bar background, switches the title colour and back icon, and in portrait sets the pager's top margin from action_status_bar_height. LocalVideoPlayerActivity (bottomMenuLayout) and LocalImagePagerActivity (portraitHeaderView) are moving to one reference, protraitCtrlMenu, for the portrait control strip. That field probably lives in AbsFilePagerActivity. If this subclass keeps its own bottomBar, it toggles a different view than its parent, or points at a name that is going away.

I am swapping only the view that gets toggled. I could keep a local alias to the same view, but that keeps two names for one strip. I keep the misspelled field name so it matches the other activities. The rest of each branch stays as it is, including the margin handling. I still need to check that the layout this activity inflates provides the view behind protraitCtrlMenu. A test should rotate back and forth and confirm the menu is visible only in portrait, and that the controls and pager margin follow.